The live chat in the video player does not compile cleanly: row kinds such as the setup notice, ordinary chat messages and the "bought/gifted the advanced course" rows refer to type helpers that are not defined in one agreed place, and the buy and gift rows use an unclear constant. I want one clear, distinct set of row kinds so each row is tagged consistently and rich rows render as rich rows.

Right now ConsultLiveMessage tags the notice row added during setup with TabConfig.MessageType.notification(). It tags every chat message with TabConfig.MessageType.text(), and that covers both message sources plus the plain name/message path. VideoPlayerActivity tags its buy and gift rows with TabConfig.constants.value(). NameSpanWriter checks for TabConfig.MessageType.getRichTextType() to decide whether to build the mipmap span. These names probably do not line up with anything TabConfig defines, so the type codes are scattered and unreliable.

I will put a MessageType object in TabConfig that maps the three kinds onto the existing levels: notificationType() to levelOne, chatType() to levelTwo, getRichTextType() to levelThree. I am reusing the levels rather than inventing new numbers because index already carries them. Then I switch every caller over: the setup notice, all three chat paths, and both activity rows. I will also change the activity and NameSpanWriter to Kotlin property access. The ordinary chat paths have to share one value that differs from the rich one. Otherwise plain chat would get the rich span treatment. A test should check that each path sets the expected index and that only rich rows take the span branch in NameSpanWriter.